The block cipher has several bugs. Calling init again on a cipher that holds a session but has no open HSM operation never frees that session. Wrapping a key can also leave a session behind. Both leaks build up over time. Encrypting empty input with PKCS5 or ISO10126 padding returns nothing when it should return one full padding block. Decrypting with ISO10126 padding into an output buffer at a non-zero offset reads the pad byte from the wrong place. This can reject valid data or strip the wrong length. All of these should behave as the JCE contract expects.

Today engineInit calls complete() only when mHsmOperationActive is set. complete() discards any remaining output and frees the session. A cipher can hold mSession without an active operation. One case is a single-part cipher, whose update never opens an operation. Another is a failed CipherInit, which the comments say leaves the flag clear. In those cases a re-init skips complete(), and the ENCRYPT/DECRYPT branch then overwrites mSession with a fresh one from LunaSessionManager.getSession, so the old session is lost. I'll make the check also fire when mSession is non-null, so every re-init releases whatever it holds.

engineWrap takes its own session from LunaSessionManager.getSession and sets mOpMode to ENCRYPT_MODE. I expect it then reaches the same init code, which unconditionally fetches another session and drops the first. Freeing and refetching would work but wastes a round trip. Instead, both engineWrap and the init branch will fetch a session only when mSession is null. This also covers a wrap on a cipher that already holds one. I still need to check that the session engineWrap reuses is released on every exit path.

In the finish path, if no HSM operation is open and inputLen + bytesCached is 0, it returns 0 without touching the HSM. That is fine for decryption and for NoPadding. It is wrong for ENCRYPT_MODE with Padding.PKCS5 or Padding.ISO10126, where an empty message must encrypt to one padding block. I'll limit the early return so those cases fall through to the normal path. Decrypt and NoPadding stay as they are.

The ISO10126 strip reads buf[dataLen - 1] and ignores where the HSM wrote the output. I'll pass outputOffset into removeISO10126Padding so it reads buf[off + dataLen - 1]. I still need to check whether anything else in that method, past the pad-range check, indexes buf and should also use off.

Tests should cover the following. Encrypting empty input with each padding returns exactly one block and decrypts back to empty. Decrypting ISO10126 data into a non-zero output offset returns the right length and bytes. Repeated re-init of a single-part cipher, and repeated wraps, do not leak sessions.